The factory methods still hand out the old types: a Modifier, a Curve built from a CurveType, a TextureSheet typed as BufferLayout, and meshes typed as MeshBuffer. The HUD, the vertex batch and the M3G-backed Mesh now work with different classes, so the factory's return and parameter types no longer fit its callers. I want each factory method to return and accept the types its callers now use. Existing calls such as newModifier, newCurve, newTextureSheet, newMesh and newQuad should keep working under the same names.

Right now newModifier builds a Modifier, newCurve builds a Curve from a CurveType, and newTextureSheet builds a TextureSheet and returns it as a BufferLayout. Both newMesh overloads return a MeshBuffer, and newMesh and newQuad take a BufferLayout. Mesh now extends VertexBuffer and stores its layout as a Material2. VertexBatch keeps a VertexBuffer field and hands a Material2 to newMesh. Hud assigns newModifier's result to a Repeller and sets its handler. So the factory's signatures are the mismatch, and they probably stop the project from compiling.

I'm keeping every factory method name and changing only the types. newModifier will build a Repeller. newCurve will build a Rope from a RopeListener. newTextureSheet will build a TexturedAppearance and return it as Material2. Both newMesh overloads will return VertexBuffer and take Material2, and newQuad will take Material2. I could rename the methods to match the new classes, but Hud and VertexBatch already call them by their current names, so renaming would only add churn. The Javadoc on newTextureSheet needs to name the new concrete and abstract types.

The array-based newMesh passes `order` in the fourth slot. Mesh's constructor reads that slot as texture coordinates, so I'll leave the argument order as it is. Something still needs to check that Rope's and TexturedAppearance's constructors take the same argument lists as Curve's and TextureSheet's did. A test should show that the project builds. It should also check that Hud.init gets a Repeller whose handler can be set, that newQuad yields a batch backed by a Mesh, and that newTextureSheet's result can be passed to newMesh.